The response and callback classes give their parameters names that say nothing, like obj, o and passwordDialogListener. Readers then have to infer what each argument is. The parameters should carry names that state their role, such as the response or the owner being stored, and behaviour must stay exactly as it is.

In ChannelUrlListener the constructor takes a PasswordDialogListener named passwordDialogListener and stores it in the owner field. onResponse receives an Object named obj and casts it to ChannelUrl. The logic that follows is worth keeping intact. When PrefsStore.getParentMode is below 2 and the ChannelUrl has no error, it saves askParentCode as false. I am renaming the constructor parameter to owner, matching the field, and the callback argument to response. This is purely a rename. The assignment becomes this.owner = owner, so the explicit this qualifier must stay or the field would not be set.

The same pattern runs through the sibling listeners and image targets. Callback objects become response, or resource for the Glide targets, and constructor arguments take the names of the fields they fill. I am applying the same convention everywhere so the files read alike. These are parameter names only, even in the overridden methods, so callers and superclasses are unaffected. No new tests are needed. The existing behaviour, including the askParentCode update, should simply compile and run unchanged.